Two call sites in ActionRowContent no longer match the AccountScreens helpers they invoke. The icon-and-label row lacks the trailing default-mask argument IconLabel now expects. The text-only row calls LabelRow, which is being retired in favor of LabelText. The rows must build and render as before.

ActionRowContent is a composable lambda that switches on a kind. For kind 0 it casts icon to R0.e_2 and passes label, enabled, the composer and updatedFlags to AccountScreens.IconLabel. updatedFlags is this.flags with bit 0 forced on, then run through s0.e_2.c0. For kind 1 it treats the same icon field as an E0.o_2 modifier and calls AccountScreens.LabelRow. Since the AccountScreens helpers are being reshuffled, both calls need to follow the new signatures. ContentBlock also stops using the old LabelText(int, …) shape and moves to ComponentsKt.TextButton.

For IconLabel I pass 0 as the new last int. That is probably a defaults bitmask, and none of these arguments are being omitted. For the text row I call LabelText(label, enabled, modifier, composer, flags), keeping the same argument order and the same flags computation. I don't add a wrapper that keeps the old LabelRow name, because the other call sites are moving to the new names too.

Other callers of LabelRow or IconLabel still need checking. A test should confirm that both kinds render, and that flags reach the callee with bit 0 set.